Subsystem services built on the descriptor base class still bring up their per-domain services in response to `DomainRequest4`. They do not respond to `StartDomainRequest`, which the domain-service base class already treats as the signal that a domain is starting. As a result, the two families of subsystem services react to different requests for the same lifecycle step. Descriptor-based services should start their domain entries on the same domain-start request that domain services use. They should stop listening for the old one, so a domain start reaches every subsystem in a consistent way.

Right now `AbstractDescriptorService` declares `CertificateRequestHandler` among its interfaces. What is unclear from the name is how that interface relates to domain startup. The class has a synchronized `handle(DomainRequest4, EventContext)`. It takes the domain context from `request.getDomain()`, looks up a `ServiceEntry` by that context's name, and has its own branch for a missing entry. `attachListeners` and `detachListeners` register and unregister the class for `DomainRequest4.class`, alongside the other request types. `AbstractDomainService`, by contrast, implements `StartDomainRequest.Handler` and attaches to `StartDomainRequest`. That is the mismatch I want to remove. `FileDomainService` is gaining a handler for `DomainRequest4` that calls `startDomain`. That makes `DomainRequest4` look like the request that initiates a start, not the one subsystems should hook into, though I still need to confirm that reading.

The least surprising fix is to follow the pattern `AbstractDomainService` already uses. I replace `CertificateRequestHandler` with `StartDomainRequest.Handler` in the implements clause. I retype the handler parameter to `StartDomainRequest`. I switch both the attach and the detach calls to `StartDomainRequest.class`. I could instead keep listening to both requests, but that risks starting the same entry twice. It would also keep the ambiguity I'm trying to remove. The imports follow: `DomainRequest4` and `CertificateRequestHandler` go, and `StartDomainRequest` comes in.

The body of the handler should work unchanged, provided `StartDomainRequest.getDomain()` also returns an `EventContext`. I need to check that. The synchronization and the null-entry path stay as they are. Attach and detach must stay symmetric, so that a detached service never receives a stray start request. I should also check subclasses of this base class. Any that override the old `DomainRequest4` handler, or rely on `CertificateRequestHandler` being implemented, probably need the same rename.

A test should post a `StartDomainRequest` for a domain with a registered entry and check that the descriptor service acts on it. Posting a `DomainRequest4` should no longer reach this service. After `detachListeners`, a `StartDomainRequest` should not be delivered at all. The test should also cover the path where the named domain has no entry.